The podcasts screen no longer builds against the updated shared NewsKit modules, because several APIs it calls have changed shape. The screen must compile again and behave as it does today: the tab titles and text styles are set up from the theater metadata, the header shows the podcasts title, and the stored subscription status stays correct.

In `MEPodcastsActivity`, the code calls `setupWithTitles` and `setupTabTextStyle` on `collectionTabLayout` with named arguments. It sets the header through `setTitle(...)` and asks `isSubscribed(authApi)` before writing to `PodcastSharePreferenceManager`. With the updated modules, these call forms probably no longer resolve. The tab-layout helpers apparently don't accept named arguments any more. The header title and the subscription check are now reached as a `title` property and as `authApi.isSubscribed()`.

So I pass the tab arguments positionally, in the order already written: bar style manager, `colorStyleHelper`, `tabsTitles`, `colorStyles`, then the selected tab position. I still need to confirm that this order matches the parameter order. I assign `title` directly and switch to the receiver-style subscription check. The null checks on `collectionTabLayout` and `tabsTitles` stay as they are.

The same migration touches other screens:
- today's paper header
- `BreachActivity` login handling, where `isLoggedInEvent` also becomes a property
- the photo gallery's setters and `dpToPx` import
- `MEApp`

A useful check is that the podcasts header shows the podcasts string. Another is that the subscription flag written on create matches `authApi`'s state.